The table-creation methods in the reorg procedure each declare a second local string alongside the one that holds the DDL. Depending on the method it is called sqlTemp, SQLWhere, sqlPre, sLoclErrorMessage, sErr, cursor or vNS_SQL, and it is always initialized to an empty string. These locals look unused. They make every method look as if it builds or reports something extra, and they add compiler and IDE warnings about unused variables. I want the dead declarations cleaned out, with no change to what SQL runs or how failures are handled.

Dozens of Create methods in reorg follow the same shape. Each declares a string for the statement, such as sql, SQLExec, sLoclCommand, sStmt or vSPRSQL, and next to it a second string set to "". From the lines I can see, the second string does nothing after it is declared. Each method just builds the statement, runs it, and has a catch block that retries or drops and recreates the table. The naming of these companions is unclear and uneven. Some hint at a purpose that never shows up, like an error message, a WHERE clause, a prefix or a cursor.

Before I call any of them dead, I need to check every method body, including its catch block, for a read or a write. The hunks only show method openings. A few catch blocks could plausibly build a message into sErr or sLoclErrorMessage. The risk runs one way. If one of them is still used, deleting the declaration makes the build fail. It would not quietly change behavior. So compiling after the edit is a useful check, but a successful build alone is not enough to be confident about the edit.

I also need to make sure none of these names is a field that the local would shadow. Removing a local that shadows a field would silently redirect later references to the field. The one I most want to check is cursor, since a procedure class like this often keeps cursor-related state. If a field named cursor exists and a method body refers to cursor, deleting the local would change behavior without any error. So for each method I'll confirm that the name never appears in the body at all, not just that the compile succeeds.

The other option is to leave the declarations alone or add a suppress-warnings annotation. That keeps the misleading noise and hides the warnings from every future reader, which defeats the purpose. Merging the methods into one generic helper is a bigger refactor than this task needs, and it would touch the DDL and retry logic, which should stay exactly as they are. A tight edit that deletes only the unused declaration and leaves the comments, the statement variable and the try/catch untouched is the smallest change that fixes the problem.

Indentation differs across the file, with some blocks using spaces and others tabs. I'll leave the surrounding whitespace as it is so the change stays limited to the removed lines. The explanatory comments above the DDL belong to those methods and stay. Nothing else should need to change, because these are method-local variables and no other code can see them.

For testing, behavior should be identical, so the useful check is a regression run. Run the reorg against an empty schema and confirm every table and index gets created. Then run it again with the tables already present and confirm the catch path still recreates them the way it did before. If there are snapshot tests of the emitted SQL, they should pass unchanged. A clean compile with fewer unused-variable warnings is the other sign the cleanup did what it should.